The follow-list load callback talks to the EasyRecyclerView adapter and recycler view through single-letter calls like `o()`, `a(...)`, `f()`, `r()`, `i(...)` and `c()`. It also casts the context to `com.jude.easyrecyclerview.a.i.f`. Nobody reading it can tell what it does without digging into the library, and it does not line up with the library's documented API. The callback should use the library's named methods (clear, addAll, notifyDataSetChanged, getAllData, setMore, setNoMore, showEmpty) and the `RecyclerArrayAdapter.OnLoadMoreListener` type. Paging, empty-view and error behaviour must stay exactly as they are now.

Today `ByAttentionLoadCallback` works like this on success:
- It adds the result to `attentionList`.
- When `clearFirst` is set and the adapter exists, it empties the adapter with `o()`.
- It appends the list with `a(...)` and refreshes with `f()`.
- If `r()` is empty and the list is empty too, it sets an empty view and calls `c()` on the recycler.
- For a first page of 10 or more items, or any later page, it calls `a(R.layout.view_more, ...)` or `i(R.layout.view_nomore)`, depending on `HttpUtil.isPageValid(pageNum, 10, ...)`.

On error it appends an empty list. It then calls `c()` on page 1 or `i(view_nomore)` on later pages, and finally `setRefreshing(false)`. The logic is fine; only the names are opaque. The cast to `a.i.f` is especially unclear, even though it is the load-more listener the context has to implement.

I want a strictly one-to-one renaming, with no restructuring:
- `o` becomes `clear`, `a(list)` becomes `addAll`, `f` becomes `notifyDataSetChanged`, `r` becomes `getAllData`.
- The two-argument `a` becomes `setMore`, `i` becomes `setNoMore`, and the recycler's `c` becomes `showEmpty`.
- The cast target becomes `RecyclerArrayAdapter.OnLoadMoreListener`, and the comment warning about a `ClassCastException` should name that interface.

I am tempted to pull the shared success/error flow into one helper. `AttentionLoadCallback`, `PatientHighLowCallback` and `NewFriendResponseCallback` repeat it almost line for line. But their empty-view choices and refresh conditions differ, so I keep this a rename only and apply the same mapping across all of them. `NewFriendResponseCallback` also needs `c` → `pauseMore` and `j` → `setError` on the adapter. The `onErr` comment here still says the recycler's `c`, and that probably deserves a follow-up edit.

The order of calls matters and must be preserved: clear before addAll, and notifyDataSetChanged after. The empty check must still read the adapter's data after the append. A test with mocked adapter and recycler should pin down several things:
- On a refresh, clear runs before addAll.
- showEmpty fires only when both the adapter data and the list are empty.
- setMore versus setNoMore follows `isPageValid` only when size ≥ 10 or `pageNum` > 1.
- On error, page 1 calls showEmpty and later pages call setNoMore, with `setRefreshing(false)` in both cases.